When the voice search result screen is opened with the category search type, it runs an ordinary keyword search and ignores the category id it was given. Users who pick a category expect that category's popular chart, most viewed first, paged like the other lists, so that scrolling to the end loads the rest. A test should cover this so the behaviour does not slip back.

Today VoiceSearchResultFragment always builds a SearchVideoRequest once mSearchInfoWord is set, whatever mSearchType says. So a CATEGORY request with an info id like "10" still searches by the word and never reaches the category's chart. In the fragment I will branch on mSearchType: for CATEGORY I build a MostPopularChartVideoRequest from mSearchInfoId and keep the same VideosRequestListenerEx, and otherwise I keep the search request. That reuses the existing paging and listener path rather than building a separate screen for categories. If there is no word, there is still no request, which matches the existing comment. I still need to check that resuestSearchList and the paging code use mPopularVideoRequest when it is set and do not assume mSearchVideoRequest is non-null.

The test in YouTubeSearchTest builds the fragment by hand. It takes a Bundle with KEY_SEARCH_TYPE set to CATEGORY, KEY_SEARCH_INFO_ID "10" and KEY_SEARCH_INFO_WORD "karaoke", and swaps it in through MyBaseFragment.replacePrimaryFragment. The fake feed should give 23 music videos. The first page should show 21 rows, probably 20 items plus a footer, with "gL8tF2hUa6P" first as the most viewed. Clicking position 20 should load the next page until the count reaches 23 and the footer is gone.

Separately, PlaylistListFragment's listener crashes if its reply arrives after the fragment has left its activity. I will make onFinish return early when getActivity() is null. A playlist test will leave the screen before the reply arrives and check that the categories fragment is still current.